The homework-correction screen, where a teacher scores each student's answers question by question, has become hard to read in its scoring path. Throwaway local copies of fields and parameters, along with misleading names, obscure what is actually sent and saved. A click callback labels the chosen score as "menu", and the submit helper takes generic "str_3"/"str_4" arguments and renames them locally. The goal is to clean this up so names say what they carry (score, comment, remark, question id) without changing behaviour. Request parameters, saved scores and question or student advancement must work exactly as they do now.

Right now the activity carries several layers of needless indirection. When moving to the next student it increments `currentStudentIndex`, copies it into a local `index`, and reads `getExamNo()` through that local, yet it reads `getName()` straight from `currentStudentIndex`. The question-display path does the same with `currentQtIndex`. `submitQtScore` takes `(position, score, question_id, answer, str_3, str_4)` and then renames everything into `personID`, `student_answer`, `student_score`, `comment` and `remark` before building the `params` string. On top of that, the score value is called `menu` in the `onAnswerClick` override and in `handleScoreSubmitted`, even though it is logged as "score" and passed to `question.setScore`.

None of this is a functional bug. The issue is that a reader can't easily tell what goes into the `sId`, `sAnswer`, `sScore`, `goodbad` and `remark` request fields. Calling the question id `personID` is actively misleading when checking whether the right id is submitted. I'll fix it by renaming the parameters at the source: `str_3`/`str_4` become `comment`/`remark`, `menu` becomes `score` in both the listener and the handler, and the local aliases go away so the `params` string uses the parameter names directly. The other option would be to keep the locals and just rename them, but then the renaming still lives in two places. Renaming the signature makes the method contract self-describing for every caller.

For edge cases, I need to check that inlining the index reads changes no evaluation order. `currentStudentIndex++` still runs before the `get`, and nothing between the old local copy and its use touched the field, so the same element is read. Renaming the `onAnswerClick` parameter is safe because Java overrides bind by position, not name, so `AnswerAdapter.OnAnswerClickListener` doesn't need to change. The query string is assembled in the same order with the same keys. The only visible difference is the names. The places that call `submitQtScore` and `handleScoreSubmitted` probably pass arguments positionally, so they need no edits, but it's worth a quick check that nothing else in the class still refers to `menu` or the removed locals.

A test should pin down that, for a known `taskId`, question id, answer, score, comment and remark, the built `params` string stays byte-identical to what it is today. It should also check that a successful response stores the clicked score on `qtList.get(currentQtIndex)` and then advances. Moving to the next student should still pick up the exam number and name from the same list entry.